InputActionHandler's branch 0 does the label field's whole "done" keyboard action inline. It clears focus, hides the keyboard, trims the text and sends a SearchSubmitEvent. That branch sits next to an unrelated size-handling branch, so the field's behaviour is hard to find and hard to reuse. The action should live on its own and behave exactly as it does now. Focus is cleared, a missing keyboard controller is tolerated, " abc " submits "abc", and a blank value submits null.

Branch 0 of InputActionHandler.invoke does the work itself. It checks the KeyboardActionScope parameter and calls clearFocus(8, false, true) on the focus manager held in target. If the KeyboardController in handle is non-null, it hides the keyboard. It then trims the State value in sourceRef, maps a blank result to null, and passes a SearchSubmitEvent to the onResult function. The default branch handles an IntSize and has nothing to do with keyboards. That mix is why the file imports focus, keyboard and configure types. I want the done action as its own callable. Branch 0 will build it from the same four fields (target, handle, onResult, sourceRef) and forward obj to it. Then branch 0's dispatch and return path come from the new callable, and the imports used only by the old inline code can go.

The edge cases have to survive the move. Focus must be cleared even when the keyboard controller is absent, and the label must still be sent. The new code trims with String.trim and tests isEmpty, where the old code used StringUtils.trim and isBlank. These probably agree for ordinary spaces, but I should check they also agree on unusual whitespace. A test should pin down that " abc " gives "abc", that "   " gives null, and that the event fires once. It should also check that clearFocus is called with (8, false, true) whether or not the controller is null.